When a server response has no known content length, the interceptor buffers only a fixed amount before decrypting, so larger bodies get cut off and decryption fails. Also, an empty request string crashes the app instead of failing just that one call.

In the response path, when `originalBody.contentLength()` is zero or less, the code asks the source for a fixed 1024*1000*2 bytes and decrypts whatever is buffered. Decryption needs the whole payload, so any chunked or unknown-length body larger than that cap gets truncated and breaks. I want to request `Long.MAX_VALUE` instead. The source then reads until exhaustion and returns false at end of stream, which is harmless here. The known-length branch, which requests twice the length, can stay as it is.

`encryptRequest` throws a `RuntimeException` on an empty string. Inside an OkHttp interceptor, that is likely to take the app down rather than reach `onFailure`. Throwing `IOException` instead fails only that call. This means adding `throws IOException` to the signature, and every caller has to handle or propagate it, which I still need to check across the project. A test should cover an unknown-length body larger than the old cap and check that it decrypts in full. A second test should check that an empty request string surfaces as an `IOException` in the failure callback.